On the forget-password screen, the saved phone number is prefilled but the area code is not. A user whose number has a non-default area code sees the wrong code and must fix it by hand, or the request goes out with the wrong number. The screen should restore both parts.

In ForgetFragment, when GM.getUserInfo() has a non-empty phone, the code splits it on spaces. It assumes the form "<area code> <number>". When the split gives more than one element, it puts list[1] into etPhoneNum and ignores list[0]. So tvAreaCode keeps whatever value it starts with, probably a default, even though the saved value records the real code. The fix is to set tvAreaCode.text from list[0] inside the same size check. Then both parts come from the same split, and a phone with no space still leaves both fields alone, as it does now.

LoginByCodeFragment, BindPhoneFragment and IdentityAuthFragment have the same prefill pattern and need the same change and comment update. A test should pin a stored "+86 13800000000" filling both fields. A stored number with no space should leave the field empty and the area code unchanged.